The appointment records list breaks in two situations. When a page request fails, the user gets an error toast, but the wait dialog and the load-more spinner keep running, and the next load-more skips the failed page. When the user opens a record's detail and comes back, the list reloads at whatever page it had reached, so records can appear twice or show a stale status. A failed page should end the waiting and be asked for again on the next load-more. Coming back should show each record once, with its current status.

Right now `page` goes up on each load-more. The failure branch in the request-finished handler only shows a toast, such as "服务器出错！". The page counter stays advanced, `waitDialog` stays up and `listView` never stops loading. `onResume` calls `sendRequestData()` with whatever page was last reached. The listener is also removed in `onPause`, so a reply that lands while the detail screen is on top is dropped, and that can leave the list waiting for nothing.

For the failure path, I take the page back with `page--`, cancel the wait dialog and call `stopLoadMore()`. The next load-more then asks for the same page again. If the first page itself fails, page drops to 0. Because the counter is raised before each load-more, the next attempt goes back to page 1. `RecorderActivity` has the same failure path and gets the same fix. There it is guarded by `isLoadComplete`.

For resume, I could keep the page and skip the reload. But the user may have changed a record in the detail screen, so I reload from the start. `onResume` sets `page = 1` and clears `isLoadComplete`. I still need to check that a page-1 response replaces the adapter's data and does not append to it. I also move listener removal to `onDestroy` in this activity, `RecorderActivity` and `RecorderDetailActivity`. Since `onResume` adds the listener every time, I need to confirm that the manager ignores a listener it already holds. The test should check two things: a failed load-more followed by a successful one lists all eleven records, and after a round trip through a detail screen the record ids are unique.